The booking details screen can only fill itself from the older schedule and appointment models. A class that comes to us as a ClassTypeObject cannot be shown there. For such a class it should show the class name, its day, its start and end times and the teacher. It should respect the studio's setting for hiding instructor names. Where the studio wants substitute teachers highlighted, a substitute's name should appear in red. Members then see the same details whichever source the class came from.

BookingViewHelper already has bind methods for a class schedule and for an appointment. They fill the title, date, time and staff views. The staff line is shown only when there is a teacher and the settings are either missing or do not say `getInstructorNameAvailable()` is false. Nothing accepts a ClassTypeObject, so callers holding one have no way to populate the view. I could convert the object into a ClassSchedule and reuse the existing path. But that conversion probably has nowhere to carry the substitute flag, and it would couple the view to a mapping layer. So I'll add a third `bind` overload that reads the ClassTypeObject directly. It takes the GymSettings and a boolean telling whether substitutes should be shown in red. It keeps the same instructor-visibility rule as the sibling method so the two stay consistent.

The date uses the FULL date format and the time uses SHORT times joined with " - ". If the start is null, both date and time are cleared. If the end is null, only the time is cleared. The staff line is hidden when `getStaff()` is null. Red is applied only when the flag is set and `isSubstitute()` is true. Alongside this, sharing a booked class needs a matching ClassTypeObject entry point that takes the studio title from AppPreferences. Tests should pin down the null start and null end cases, settings being null versus an explicit false, and red appearing only when both the flag and the substitute status hold.